The Dagger-style presenter factories label their dependencies with names that do not match what they hold. In VerifyPresenterFactory a Gson source is called userSession, the ApiService source is appConfig, UserPreferences is dataStore and ProfileRepository is paymentService. The doc comment says "session" where the value is Gson. The same mismatched names appear in the sibling balance, phone-change and binder factories. Anyone reading or wiring these factories is misled about what each argument is, and argument-order mistakes become easy to miss. Every field, parameter and comment should name the type it actually carries.

VerifyPresenterFactory keeps an AppModule and four Provider fields. The constructor and create take them in the order Gson, ApiService, UserPreferences, ProfileRepository. proxyProvideVerifyPresenter passes them in that order to provideVerifyPresenter and wraps the result in Preconditions.checkNotNullFromProvides. get() reads every provider on each call and caches nothing. The behaviour is correct, but the names are not. userSession holds Gson, appConfig holds ApiService, dataStore holds UserPreferences and paymentService holds ProfileRepository. The comment even says the order is "session, API, preferences, profile". I don't know why the names drifted. What matters is that they describe things these classes never touch, such as sessions, config and payments.

The fix is a pure rename: gson, apiService, userPreferences and profileRepository, used in the fields, constructor, create, the proxy method and get(). The comment changes to say "Gson" instead of "session". I keep the parameter order exactly as it is, because it has to match provideVerifyPresenter. Reordering would be a behaviour change, and with distinct types a swap would at least fail to compile. I also leave the types, the null check and the no-caching get() alone, so the change stays behaviour-neutral and easy to review.

The other factories get the same treatment so the names read the same everywhere. In ProfileChangePresenterFactory the class comment should say it takes no Gson value. Its proxy method should be named proxyProvidePhoneChangePresenter to match providePhoneChangePresenter. BalancePresenterFactory's proxy becomes proxyProvideBalanceTopUpPresenter for the same reason. ApiClientFactory renames callLogRepository to logoutManager and httpClientProvider to eventsLogger. The class comment that explained the odd callLogRepository name can then go. Renaming the public static proxy methods can break outside callers, so I still need to search the project for them. Callers of create and the constructors are unaffected, since positional Java arguments don't depend on parameter names.

Tests have little new to check because nothing should behave differently. The useful ones confirm that each factory's get() forwards the provider values to the matching module method in the right positions. They should also confirm that get() calls every provider again on each invocation, and that a null from the module is rejected by checkNotNullFromProvides. Beyond that, a clean compile across the whole project shows that all callers of the renamed proxy methods were updated.